In the investment bank screen, the LiveData subscription in initData is never tied to the fragment's lifecycle. It keeps firing after the fragment is gone and can pile up duplicate handlers. Also, for the "h" bank type, the login panel should stay hidden even when the user is logged out.

Right now initData subscribes to viewModel.getLiveData() with observeForever, and nothing ties that observer to a lifecycle. Once the fragment is destroyed, handleState can still run against a dead view. Each time initData runs again, another observer is added. Switching to observe(this) lets LiveData drop the observer when the fragment's lifecycle ends, so I avoid manual removeObserver bookkeeping. One thing I'm unsure of is whether handleState touches binding. If it does, viewLifecycleOwner might be the better owner than this. For now I'll use the fragment as the owner.

In onEvent(TradeOrder), the login panel visibility depends only on UserPrefs.instance.isLoggedIn(). For bankType "h" the panel should never appear, so I'll add that as a second condition that sets it to GONE. I should check whether other places that set layoutLogin visibility need the same rule. A test should check that a logged-out user with bankType "h" gets GONE, that other bank types still show VISIBLE, and that there's no handleState callback after destroy.